Collection creation across the codebase goes through opaque single-letter factory calls on Lists and Maps, such as h(), i(…), r(), v() and p(). Nobody can tell at a glance which collection type they produce. Calls should use the library's descriptive factory names so the code reads clearly and is easier to maintain.

In DotsUtil, `playerDotFieldNames` and the `result` list in `getVisibleFields` are built with `Lists.h()`, and `fieldNameCache` with `Maps.r()`. From how they are used, as lists that get appended to and a map used as a name cache, these are probably the plain ArrayList and HashMap factories. The cryptic names hide that. I'll switch them to `Lists.newArrayList()` and `Maps.newHashMap()`, which is what the surrounding code already calls when it copies `DotsFiled.values()` through `Lists.newArrayList(...)`.

The same aliases appear in many other classes. `Lists.i(collection)` maps to `newArrayList(collection)`. `Maps.p()` maps to `newLinkedHashMap()`, which matters because it keeps insertion order for `playerNames`. Both `Maps.v()` and `Maps.r()` map to `newHashMap()`. I need to confirm each alias against the library before renaming it, so the collection semantics don't change. A compile check, plus existing tests that cover ordering where a linked map is involved, should be enough.